The settings screen's HTTP response handlers still cast the results of JSON.parseObject to HttpResult or JSONObject. Those methods already return that type, so the casts are redundant. They clutter the code and draw IDE warnings. The handlers should read cleanly and behave exactly as before.

In BindInfoResponseHandler.onSuccess I parse the body with JSON.parseObject(String, HttpResult.class) and cast the result to HttpResult. The class-typed overload is generic and already returns HttpResult, so the cast does nothing. The other settings handlers do the same: UserInfoUpdate, UpdateBaby, UpdateBabyImage and BindSns cast to HttpResult, and the two Weixin handlers cast JSON.parseObject(String) to JSONObject, which is already its return type. I am dropping the casts in all of them at once so the handlers stay consistent. I am not adding a broader rewrite.

The change only affects what the compiler sees. The parsed value, the ResponseChecker.parse gate, the bind-list extraction and the logging stay as they are. The redundant `new JSONObject()` assignment in the Weixin handlers is a separate cleanup, so I am leaving it alone. No new test is needed beyond confirming the build compiles without the cast warnings and that the existing handler behaviour holds.